The achievement list's view holders are built on bindings named after unrelated screens, such as a game screen binding for the daily-games statistics row. Each row's holder should instead carry a binding for its own achievement layout and views, so the adapter's bind code reaches the right views.

Today BindingViewHolder holds a GameScreenBinding and passes its rootView field to RecyclerView.ViewHolder. That type has nothing to do with the daily-games statistics row it serves, and the sibling holders have the same mismatch: SimpleTextBinding for the section label, AnagramBinding for the level graph. Each achievement row needs its own binding exposing that row's views, here the achieved-days, best-level and weekly-average text views. I am adding row bindings in a databinding package that implement ViewBinding, and switching this holder to AchievementItemDailyGamesStatisticsBinding.

Because the new bindings implement ViewBinding, the holder takes its root from getRoot() rather than a public rootView field. The constructor parameter keeps its old name, which is harmless. Whatever code builds this holder and reads binding's fields, probably the achievement adapter, needs a look so it inflates the statistics layout and uses the new field names. A test should inflate the row and check that the holder's itemView is the binding's root and that the three value views resolve to non-null.